The ad helper classes for native, interstitial and banner ads use names that say nothing about what they do. The singleton accessors are called NativeKey, InterstitialKey and BannerKey. The method that shows an ad is called Installation. The load methods are NativeAdLoad and InterstitialAdsLoad. None of this follows Java naming, and a call like NativeKey().Installation(...) reads as nonsense to anyone new to the code. I want the three helpers to use clear, consistent names that describe what each call does: get the shared instance, load an ad, show an ad. Every caller should be updated, and behaviour must stay exactly the same.

Right now NativeAdsUtils has a static accessor, NativeKey. On every call it re-reads NativeKey and NativeTestKey from firebaseRemoteConfig, then returns the single shared instance. NativeAdLoad builds an AdLoader. Its success listener caches the ad in mNativeAd and passes it to the callback only when mShowOnLoad is set and a callback exists. The failure listener retries once with the test key, guarded by mAdFailedToLoad. The two Installation overloads either hand over the cached ad and reload, or set mShowOnLoad and start a load. The three-argument overload also checks isShowOnLoad. InterstitialAdsUtils and BannerAdsUtils follow the same pattern with InterstitialKey, BannerKey, InterstitialAdsLoad and Installation.

The real problem is naming. "Key" sounds like it returns a key string, when the method actually returns the helper. "Installation" says nothing about showing an ad. The methods also start with capital letters, which Java convention keeps for types. Since all three helpers share one shape, I'll give them one vocabulary: getInstance for the singleton accessor, loadAd for loading, and showAd for showing. These names match what callers already read elsewhere in Android code. I thought about a name that mentions the remote-config re-read, since that is a real side effect. I'll leave that to the doc comments, which already describe it, and keep getInstance for familiarity. Anyone reading the helper will still see that it refreshes the keys.

This has to be a pure rename. The recursive calls inside the listeners need to change as well. That includes the reload after a show-on-load and the one-shot fallback to mNativeTestKey, so they call loadAd. The flags mAdFailedToLoad and mShowOnLoad must keep their exact transitions. The comments that mention "the next Installation" or "a new Installation" need updating so they don't point at a method that no longer exists. The same applies to the interstitial class comment about mInterstitialAd being cached until it is shown.

Callers need updating alongside the helpers. MainActivity's native call, SaveActivity's banner and interstitial calls, and the interstitial calls in QuotesImageAdapter, QuotesListAdapter and AuthorQuotesListAdapter all change. Other screens probably call these helpers too, so I'll search the whole project for the old names, including any reflection or string references, though I don't expect to find any. Overload resolution for showAd stays the same, because the parameter lists don't change. The two native overloads still differ by the Boolean argument. The interstitial version keeps its primitive boolean.

There is no logic to test, so the useful check is that the project compiles with no remaining reference to the old names. A behaviour test of NativeAdsUtils would also help if one is feasible. Calling showAd with no cached ad should trigger exactly one load with the main key and, on failure, exactly one retry with the test key. A cached ad should be delivered at once and followed by one reload. For interstitials, showAd with adsDisabled or no cached ad should call onAdClosed right away.